The Options screen carries small leftover clutter: the no-audio thumbnail call wraps its resource id in needless parentheses, and the custom-box option loader holds a stray early return in an otherwise empty body. This should be tidied without changing behaviour, so the code reads cleanly.

In the branch that shows the no-audio placeholder, bh.decodeResource receives getResources() and R.drawable.no_audio wrapped in an extra pair of parentheses. The parentheses do nothing to the value, so dropping them changes nothing. Further down, loadCustomBoxOption is a void method whose only statement is a bare return. It ends at once either way, so an empty body is the same thing with less noise. I am not filling in the method here, because what it should load is a separate question.

Neither edit changes what runs. The placeholder bitmap is still decoded and set on audio_thumb, the click listener is still cleared, and loadCustomBoxOption still does nothing. Callers need no change. A test would only confirm that the no-audio case still shows the placeholder with no click listener. The other files in this change probably need their own look.